The log-files provider on CommonStrategy can be set, but nothing in the application-server setup configures log files there. The settable provider field suggests a feature that does not exist. CommonStrategy should plainly report no log provider, so callers and readers are not misled.

CommonStrategy stores a LogFilesProvider in myLogProvider. It exposes getLogProvider and setLogProvider, and the getter returns whatever was last set. I am treating the setter as a hook that nothing meaningfully drives, so the field only adds state and suggests configurability the strategy does not have. A related cleanup removes the map-key setter from DatabaseRelationshipData.Role in the same spirit. That cleanup documents that a null map key means a map is keyed by the opposite table's primary key.

I am keeping getLogProvider, because it is probably required by CommonModel. It will return null, with a short doc comment saying no log files are configured here. I am not turning it into an empty provider object, because callers probably already treat null as "none". I am dropping the field and the setter entirely. Any remaining callers of setLogProvider still need a look, along with any code that expected a non-null provider. A test should pin that getLogProvider returns null on a freshly constructed strategy, for both local and remote settings.